In the buyer shop preview, tapping the page's share button does not reliably open the share options or the storage-permission prompt, because the script bridge runs off the main thread. Sharing the shop link should open the share dialog, or ask for storage permission, just as it does from native code.

Today `android_share`, which the page calls through the `app_recall_share` JavaScript interface, sets up the UMWeb object. Then, on whatever thread it was called on, it checks WRITE_EXTERNAL_STORAGE. Without the permission it calls `ActivityCompat.requestPermissions` with request code 2; with it, it calls `shareDialog(link_url, src)`. WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread. So creating and showing the dialog happens on a thread other than the main one, and probably either throws or never appears.

I'll wrap the permission check and both branches in `runOnUiThread`. The bridge method returns right away and the UI work runs on the main thread. Building the UMWeb share payload above the check stays where it is, since it doesn't touch views. `link_url` and `src` need to be effectively final to be captured, which the Runnable requires. The test should call the bridge method from a separate executor thread after granting the permission, then expect the "复制链接" dialog to show and "复制成功" to follow a copy.